The credit cap bottom sheet subscribes to the view model's error and loading subjects and never lets those subscriptions go. If a subject emits after the sheet's view has been torn down, the handlers still run. They call dismiss, notify the listener and may show a toast against a fragment that is gone, and the fragment probably stays reachable longer than it should. The subscriptions should live only as long as the sheet's view.

Right now the view setup calls viewModel.errorSubject.subscribe and viewModel.loadingSubject.subscribe and throws away the Disposable each returns. The error handler dismisses the sheet, calls the listener and can fall back to a toast that uses requireContext(). The loading handler dismisses the sheet and reports success through listener?.onActionResult. Nothing holds a reference to these subscriptions, so nothing ever disposes them. The subjects probably outlive the view, because the view model is retained. That means a late emission runs these lambdas after onDestroyView, and requireContext() can throw if the fragment is detached by then. Every re-creation of the view also stacks another pair of subscribers, so one event can fire dismiss and the listener more than once.

I'll collect both subscriptions in a single CompositeDisposable field on the fragment and call clear() in onDestroyView before calling super. I use clear() rather than dispose() because a disposed composite rejects later additions, and the same fragment instance can build its view again. clear() keeps the container usable for the next view. Tying this to the view lifecycle, not onDestroy, fits the work the handlers do, since they are UI work. The handler bodies stay as they are. A test should show that an emission on either subject after onDestroyView does not call the listener. It should also show that re-creating the view leaves only one active subscriber per subject.